A fader click inserted on a freshly created editor line that has no pages yet does not end up anywhere useful. The line should get a page holding an item whose scratch model records the click at the anchored position, as it would on a line that already has content.

A new editor line from createEditorLine starts with no pages, so insertFaderClick probably has no chunk or item to put the fader move into. Today it either fails or silently drops the click. That is the case a user hits first, when they add a line and try to mark a click on it. Refusing the click or asking the user to make a page first would be awkward. The better fix is for the insert path to create the first page and item on demand, then add the move to that item's ScratchEditorModel. Lines that already have pages must keep their current behaviour.

The test in EditorElementsTest adds an empty line, refreshes the panel and focuses line index 1. It anchors at 300.0 and calls insertFaderClick on the event thread. It then reads getEditorChunks()[0].getItemAt(0).getModel() and expects exactly one fader move at offset 250.0. I still need to check how the anchor maps to that offset, and where the new page should start, so the expected 250.0 holds.